The heart-rate zones chart no longer builds against the current chart helpers and bracelet data bean. The chart package now names its heart-rate data set differently, and the bracelet heart data exposes its record as a property instead of a getter method. I want the zones chart updated to match, so the daily heart-rate line, the zone overlay and the tap marker all draw again. Chart behaviour, including the record parsing and the refresh of an already-populated chart, should stay exactly as it is.

The zones code splits the bracelet's heart record on ";" into "minute,bpm" pairs. It then builds a LineChart with two data sets. On first draw it creates set1 and set2 as HeartLineDataSet, even though set2 is declared as a plain LineDataSet. On later draws it finds the existing data and casts index 0 to HeartLineDataSet and index 1 to LineDataSet. The code fails because those names have moved on. The chart package now provides HeartRateDataSet, and the record is read through a call to getHeartRecord(). That call probably fails because the bean now declares heartRecord as a Kotlin property. The import of HeartRateMarkerView also needs the marker class, which is arriving in the chart package alongside this work.

I am doing a direct rename, not adding a compatibility alias or falling back to plain LineDataSet everywhere. The fill and drawing behaviour probably lives in the custom data set, and an alias would just keep two names alive. The rename has to cover the creation path and the cast in the refresh path together. If they disagree, the first draw succeeds and every refresh throws a ClassCastException. set2 stays typed as LineDataSet, so the new class must still extend LineDataSet. I still need to check that.

The parsing stays as it is. Entries without a comma still throw IndexOutOfBoundsException, and non-numeric text still throws NumberFormatException, as the existing comment says. A test should do two things. It should draw the chart once, then again with new data, to prove the index 0 and index 1 casts hold. It should also check that tapping a point shows the time of day and the bpm.